The setUp of MoreWindowFragmentDialogTest probably does not compile: it names ARouter's internal _ARouter class directly, and that class seems not to be reachable from the test. The test must build again and still clear both "hasInit" flags before ARouter.init, so that each test starts from a fresh router.

Right now setUp resets the static "hasInit" field on ARouter and on com.alibaba.android.arouter.launcher._ARouter with ReflectionHelpers.setStaticField, then calls ARouter.init with the Robolectric application. The comment explains why: an earlier test in the same JVM leaves its own application attached. The trouble is the literal reference to _ARouter.class. That class is most likely package-private inside the ARouter library, so a test in another package cannot name it, and compilation fails. Resetting the flag through reflection is fine. Only the class literal is the problem.

I look the class up by name with Class.forName and pass the result to setStaticField. Reflection then gets past the access check at runtime. Class.forName throws the checked ClassNotFoundException, so setUp declares throws Exception, which JUnit allows on a @Before method. The ARouter reset, Routes.register and the permission grants stay as they are. A test should confirm that the class compiles and that ARouter routes to this application when the test runs after other Robolectric tests.